Every web-view screen carries its own private copy of the same link-handling client. That client keeps navigation inside the view when the target host matches the current page's host or the configured host address, and otherwise hands the link to an external app. The copies are identical and have to be kept in step by hand. We want one shared implementation used everywhere, so that any fix applies to all screens at once.

Right now HtelFrame has a private hostClient() method that builds an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target host. It returns false, meaning the WebView loads the link itself, when that host is non-null and equals, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it starts an ACTION_VIEW intent and returns true, logging when no activity can handle the link. RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView each hold the same method, word for word. I'm moving that logic into one HostWebViewClient class in com.zensaren.apifunc, next to HappyString, and each frame will call setWebViewClient(new HostWebViewClient()). I prefer a real class to a static factory method because the frames only need an instance with no per-frame state, and a named class can later be subclassed if one screen needs something extra.

After that, HtelFrame no longer uses ActivityNotFoundException, Intent, Uri, Log or HappyString, so I drop those imports. I still need to check that nothing else in the file depends on them. The other frames need the same cleanup. ChatNoticeWebObject loses its Log and ActivityNotFoundException imports but gains no HostWebViewClient import, so I need to check whether it already sits in com.zensaren.apifunc or whether it won't compile. The shared class must keep the behaviour exactly as it is, including a null host being sent outside the view. A test should cover a same-host link, a link to the configured host address, a host differing only in case, a null host, and a foreign link with and without a handling activity.